The ad dismissal callback calls its stored action "clickAction" in the constructor parameter and in the local copies. The name is misleading, because the action runs when an ad is dismissed or fails to show, not on a click. Readers should see names that match what the code does.

Today AdDismissCallback takes a Function0<Unit> through a constructor parameter named clickAction and stores it in the field onDismissed. Both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent copy that field into a local also named clickAction, null-check it, and invoke it. None of this involves a click, so the name points readers the wrong way. I'm renaming the constructor parameter to onDismissed to match the field. I'm also dropping the local copies and reading the field directly, since the name is the only thing the local adds. A failure callback in another class follows the same pattern with its own failureAction field, and I'm giving it the same cleanup.

Behaviour must not change. A null action is still skipped in both callbacks, and checkNotNullParameter on the AdError stays as it is. The public field keeps its name, and the constructor signature keeps its type and position, so callers compile unchanged. Reading a final field twice is equivalent to reading it once into a local. A test should check two things. First, the action runs exactly once on dismissal and exactly once on a failed show. Second, a null action causes no error in either case.